The cached-node loader parses saved picker nodes through an unclearly named JSON helper, `m_2().b(...)` with a `JsonType` wrapper, instead of the real Gson API. The same unclear call style shows up in other classes too. The goal is for this loader to read as ordinary Gson usage, with the same behaviour, so maintainers can follow it and upgrade the library with confidence.

Right now the loader reads each line from the cached file. It uses the file name to pick the element type. If the name lacks the case-sensitive "drive_" and, once upper-cased, lacks "GOOGLEDRIVE", "GMAIL" and "GOOGLEPHOTOS", it parses the line as a Node array. Otherwise it parses it as a GoogleDriveNode array. The parsing goes through `new m_2().b(line, new JsonType<>(...))`, imported from `com.google.gson.m_2` and `reflect.JsonType`, whose names say nothing. From the shape of the call, this is probably Gson's fromJson with a type token. I'll switch to `new Gson().fromJson(line, TypeToken.get(Node[].class))`, and the same for GoogleDriveNode. I'll keep the casts and the ArrayList-from-Arrays.asList wrapping so the result type of `activity.nodes` doesn't change.

I prefer `TypeToken.get(Class)` over an anonymous TypeToken subclass because array classes need no generic capture, and it mirrors the existing `JsonType<>(X[].class)` argument most directly. The name-based branch stays exactly as it is, including the case-sensitive "drive_" check, and the old imports go. Other classes are getting the same treatment, for example Facebook logout and the Kotlin collection-size helper, so the Gson and TypeToken dependencies must resolve in the build. A test should feed a cached file of each naming kind and check that nodes come back with the right concrete types.